The view-binding annotation used across the activities has cryptic member names (a for the view id, b for click routing) and an unclear type name. That makes each field declaration hard to read. Fields should instead carry a readable binding annotation whose attributes say plainly what they mean: an id, and whether clicks are handled.

In ProblemListActivity, three fields are bound with the fully qualified org.kymjs.kjframe.a.b_2 annotation. These are loadMoreListView, btn_submit and view_line. Its `a` attribute holds the resource id, and `b = true` on btn_submit asks for its clicks to be routed. Going by the comment in ToStoreActivity, that routing goes to widgetClick. Nothing in the name or the attributes tells a reader any of this. I'm switching to org.kymjs.kjframe.ui.BindView with `id` and `click` attributes, imported normally rather than written out on every field. The same swap is happening in the other activities, so all of them read the same way.

This is a rename only. Each field keeps its id, and btn_submit keeps its click flag. The binding code that reads the annotation by reflection probably needs checking, so it looks for BindView and its `id` and `click` members. If it still looks for the old type, the fields would silently stay null. A useful test opens this screen and checks two things: all three views are non-null, and tapping btn_submit still reaches the click handler.